The app-wide application class in com.valmelia.hap that holds the head unit connection state and the known MEHA map is being consolidated under a single new name, and the old AppContext class is going away. ApplicationReceiver still points at AppContext, so it will stop compiling. It needs to keep working the same way against the consolidated class.

Today ApplicationReceiver reaches shared state through AppContext.getInstance() in three places. onReceive builds a log message with isBtHuConnected() that is never written anywhere. It then ignores install and remove events unless isBtHuConnected() is true and the intent is non-null. findKeyByValue walks knownMEHAs.entrySet() looking for a case-insensitive match on the value. The class A extends Application and exposes getInstance(), isBtHuConnected() and a public knownMEHAs map, a ConcurrentHashMap of app name to package. So this file only needs its import and those three call sites pointed at A. The logic itself stays as it is.

I could keep a thin AppContext that delegates to A so this file stays untouched. But that leaves two names for one singleton, and the other callers, such as ApplicationSessionFactory and ProfileSyncManager, are moving to A directly, so I'll do the same here. Behaviour should not change. A test should check that events are still dropped when no Bluetooth head unit is connected or the intent is null, and that findKeyByValue still returns the key for a value that differs only in case. I should also check whether anything else still imports AppContext, and that the manifest registers A as the application.